On the Kotlin know-how video player screen, the watch-time counter adds extra seconds whenever the timer restarts, both when playback resumes and when a new video starts. The recorded watch time has to match the time actually watched, so restarting the timer must not count a tick.

In the Kotlin KnowHowVideoPlayActivity, the activity is itself the chronometer's tick listener. On resume, when videoPlay is playing, the code sets videoChronometer.base to elapsedTime and calls start(). When a video begins, it resets elapsedTime to 0L and does the same. The sibling players comment that setBase and start each fire a tick at once. So the listener that is still attached counts those immediate ticks as watched seconds, and every restart inflates the total.

I will detach the listener before setting base and calling start(), then attach `this` again afterward. This is the same pattern the Java KnowHowVideoPlayActivity and the other players use. Simply assigning a new listener again, as those files' old comments suggested, does not help, because the old listener is still attached while the immediate ticks fire. A test should check that resuming and starting a video add no seconds, and that normal ticks after start still count.